The onBind method for the dynamic/static measurement selector in MedicineRecyclerViewHelper uses cryptic local names like vc, vtvd, tvd, vtvs, tvs, tvm, view01 and view02. Anyone reading or changing how the two check boxes, their content areas, the measure-type label and the two bottom divider lines interact has to keep looking up view IDs to know what each variable is. I want these locals renamed to say what they hold, so the toggle logic reads clearly. Behaviour must not change at all: same visibility, same selection state, same click handling in both enabled and disabled modes.

Right now onBind pulls eight views out of the holder into locals named vc, vtvd, tvd, vtvs, tvs, tvm, view01 and view02. When isEnable() is true, it shows the dynamic_layout group and the short bottom line, hides the full one, sets the label to static_measure, shows the static check box, and sets the two check boxes' selected state from isDynamic. It also wires click listeners on the two content layouts so that picking one selects its box, deselects the other and updates isDynamic. When disabled, it reverses the visibilities, picks the label from isDynamic, hides the static check box and clears both listeners. The logic is fine. The trouble is that you can't follow it without mapping each abbreviation back to its resource ID, and view01 and view02 in particular say nothing about which is which.

So this is purely a naming fix. I'll derive each name from the resource ID it comes from and the role it plays. vc becomes dynamicLayout. vtvd and vtvs become dynamicCheckBox and staticCheckBox. tvd and tvs are the clickable rows, so dynamicContent and staticContent. tvm becomes measureTypeText. For the two lines, top_bottom_line is the one shown when the dynamic row is hidden, so it spans the full width and becomes fullBottomLine. top_bottom_line_short becomes shortBottomLine, which keeps the pair obviously related.

I considered going further, for example pulling the listener setup into a helper or merging the two nearly identical lambdas into one toggle method. That would change structure and make review harder for something meant to be a no-risk cleanup, so I'll keep the method's shape and statement order exactly as they are and only swap identifiers. The lambdas capture the check box locals, which are effectively final either way, so renaming doesn't affect capture. I also need to make sure no new name shadows a field in the enclosing class. isDynamic is a field and stays untouched, and the new names are specific enough that a clash seems unlikely, though I'll compile to confirm.

Nothing outside this method should need to change. The locals are method-scoped, the resource IDs and string resources stay the same, and no other file refers to these names. The blank line before the closing brace of the else branch can stay. There is no reason to touch it in a rename.

Since behaviour is meant to be identical, the useful check is a regression one. Binding with isEnable() true should show the dynamic layout and the short line, hide the full line, and reflect isDynamic in the two check boxes. Tapping each content row should flip the selection and isDynamic. Binding with isEnable() false should hide the dynamic row and the static box, show the full line, show the label matching isDynamic, and leave both rows with no click listener. A quick manual pass through both modes on a device would cover the same ground.